The presenters that handle SDK responses dispatch on raw numeric function IDs such as 553648180. That makes the branches hard to read, and they will silently break if the SDK renumbers a command. They should use the SDK's named function-ID constants instead, with no change in behaviour.

In SearchOrgPresenter, the response callback tells the recommended-organizations result apart from the search result by comparing funcId against the literal 553648180. HomeArticleSearchPresenter has the same literal, and other presenters compare against 553648156, 553648193, 553648157 and similar values. Only comments say what these numbers mean. The SDK's ClassDefine class in the classes.constant package probably defines named constants for them, so I will import it and compare against ClassDefine.FUNC_ID_CMD_XH_ORG. I prefer that to a local constant in each presenter, because a local constant would just move the duplication around.

The value must stay exactly the same. I need to confirm that FUNC_ID_CMD_XH_ORG equals 553648180, and check each sibling constant the same way. For the switch in ClassModulePresenter, the constant also has to be a compile-time int, or it cannot be used as a case label. A test should check that the recommended-org branch still receives its list when this function ID arrives.